The space access-level enum now keeps its wire string under a different field name, and the ACL adapter still reads the old one, so it no longer builds. The ACL object must keep writing and reading the same strings so that space listings and ACL mutations keep working.

AclAdapter writes the "acl" field by taking `value.accessLevel`, null-checking it, and writing `accessLevel.rawValue`. On the read side it sets `accessLevel` to null and then searches `SpaceAccessLevel.values()` linearly, comparing each level's `rawValue` with the incoming string through `o0.d_2.a`. The first equal entry wins. The only fault is that both places refer to a field name the enum probably no longer has. I'll point both at `value`, and I won't change the surrounding logic.

I could replace the search with `valueOf`, but the wire string may not match the constant name. The linear search also leaves `accessLevel` null for an unknown string rather than throwing, so I'm keeping it. Any other code that reads `rawValue` on this enum still needs a look. A test should load the spaces list from a stub server and check that the access level comes back as `SpaceAccessLevel.Owner`. It should also check that writing and then reading the ACL object gives back the same level.